The sticky date label controller no longer matches the current animator helper and the sticky-label controller interface, so it fails to build. It should build again against them. Going sticky should also show the date label rather than schedule a delayed hide, so the label stays visible while it is pinned.

Right now LabelControllerImpl builds its ViewAlphaAnimatorHelper with an animDuration argument. It overrides getBounds from StickyDateLabelController. It reads isShowingOrVisible as a property, and in setSticky it forwards the flag to hideWithDelay. The helper and the interface have probably been reworked alongside this. The constructor argument is probably now duration, visibility is probably exposed as an isShowingOrVisible() function, and the bounds callback is probably named setBounds. I keep the 300L duration and INVISIBLE hidden visibility as they are. I also keep the bounds logic, which reads left/top/right/bottom and ignores translationY, as it is.

For setSticky I call show(sticky) rather than keep a delayed-hide path. I still need to confirm in the helper that show(false) hides the label. A test should check that setSticky(true) ends with the label visible and isVisible() returning true. It should check that setSticky(false) brings the view to INVISIBLE. It should also check that setBounds still reports the unshifted layout bounds after setOffset.